When the wallet sends back a signature for the personal_sign request, the modal delegate reaches into the view model's pending connection, scope and dispatcher and starts the wallet connection itself. The view model should own this step, so the signed response reliably finishes connecting the wallet.

Today onSessionRequestResponse takes the signature from a JsonRpcResult and reads listener.viewModel.pendingConnection. If that is null, it returns. Otherwise it destructures the address and pet and launches ConnectWalletCoroutine(...) in viewModelScope on viewModel.dispatcher. So the delegate depends on three pieces of view-model state and decides how the work is scheduled. It is also unclear whether that bare ConnectWalletCoroutine call does the connection at all. I could tidy the launch in place, but that leaves the pairing logic split between two classes.

Instead I will hand the signature to a single connectWallet call on the view model. The view model pairs it with the address and wallet name that its signMessage kept, and does nothing when nothing is pending. That lets me drop the viewModelScope and launch imports here. I still need to check that connectWallet exists with that behaviour and runs in the view model's own scope. Non-result responses still return before the call.

A test should cover three things. A result arriving with nothing pending triggers no connection. A result with a pending request connects using the stored address and the returned signature. An error response does nothing here.